Each exercise row on a day screen opens the detail screen with the exercise's title, description, gif and video. The code for this is the same on every day screen, but the variable holding the launch request has a different name on each: `j` on one, `main`, `nAct` or `d_timer` on others. These names are cryptic or misleading, and they make otherwise identical listeners look different. This slows down reading and comparing screens. I want one plain, descriptive name used the same way on every day screen. The behaviour the user sees must not change.

On this screen there are fifteen click listeners, one for each exercise layout, numbered 01 to 15. Each one sets `isPaused` and `isCanceled` to true. It then builds an Intent for `DetailActCls` from `getApplicationContext()`, puts four extras in it ("titulo", "desc", "gif" and "video") from the matching `ejercicioNN`, `descNN`, `Dia23.gifNN` and `videoNN`, and calls `startActivity`. The logic is fine. The only problem is the local name `j`, which says nothing about what it holds. The other day screens use `main`, `nAct` and `d_timer` for the same thing. `main` and `d_timer` are actively misleading, because the object is neither the main screen nor a timer.

I'm going to rename the local to `intent` in all fifteen listeners here. The other day activities get the same name. I'm not pulling the fifteen near-copies into a shared helper. That would be a bigger change to review, and it would need a decision about where a helper shared across screens should live. The listeners are already regular enough that one consistent name makes the duplication easy to scan. A helper can come later as its own step.

One detail on this screen must survive. The gif extra is written as `Dia23.gif01` and so on, not as a bare `gif01`. The existing comment explains why: inside the listener, the bare name refers to a captured view, not the asset name. The qualifier is therefore load-bearing. I keep it in every listener, and I leave the comment above the first one. Dropping it to match how the other screens write the gif extra would send a different value to the detail screen, or fail to compile. That makes the rename the only safe edit in these lines.

I also need to check that the name `intent` doesn't collide with anything already in scope where these anonymous classes are created. For example, there could be a local or field named `intent` in the enclosing method. A local declared inside the anonymous class's `onClick` would shadow it rather than fail. That would probably be harmless, but it is worth confirming so that no listener refers to the wrong object. `getIntent()` is a method, so it doesn't collide.

Beyond this file, the same rename has to be applied to every other day activity. Each listener there builds the same four-extra Intent and only the variable name needs to change. On some of those screens the gif extra is written with a bare `gif01`. I leave whatever form each screen already uses, because the shadowing situation may differ from screen to screen, and that belongs in a separate review.

A test should confirm that behaviour is identical before and after. Tapping each exercise row should set `isPaused` and `isCanceled` and start `DetailActCls`. The started Intent should carry "titulo", "desc", "gif" and "video", with values matching that row's index. On this screen in particular, the test should check that the "gif" extra is the asset value held by `Dia23.gifNN`, not something derived from a view. That is the one place where a careless edit could change what the detail screen receives.